When loading more picking orders fails, through a network error or a server-reported failure, the list still counts the failed page as loaded. The next load-more then asks for the page after it, so one page of orders never appears. A retry after a failed load-more should request the same page again. A normal refresh should keep working as it does today.

In loadPickingOrderData, the isLoadMore flag only decides whether the response is appended or replaces the rows. The page counter in mPickingOrderDataRequestParam is probably advanced with nextPage before a load-more request, as in PickingOrderDataPresenter. Nothing undoes that advance, so when onError or onFailed fires, the counter already points past a page the user never received. I could move the increment into onResponse, but the request reads the page from the param object, so it has to be advanced before sending. The simplest fix is to step the counter back in both failure callbacks. I'll add a decrement method next to nextPage and reset on PickingOrderDataRequestParam and PickingOrderDateDataRequestParam, and use it in PickingOrderDataPresenter's loadMoreData too.

The decrement must only happen when isLoadMore is true. A refresh probably doesn't advance the page, and stepping back there could push the counter below its starting value. The existing view calls, such as showNetWorkError, showErrorMessage and startCountDownTask, stay as they are. Tests should check three things: a failed load-more followed by another load-more requests the same page, this holds for both onError and onFailed, and a failed refresh leaves the page untouched.